Loading demo data currently needs a fresh one-shot coroutine object that bundles the account, course list and result state with the app, view model and context. The seeding should be a normal suspending call on a seeder that holds only its long-lived dependencies, so other code can reuse it.

Right now LoadingStateTask sets resultState to loading, reads the courses from the repository, and builds a DemoDataSeeder with seven arguments: account, list, app, viewModel, context, result and a null completion. That object is itself the suspend block handed to startCoroutineDefault with mask 3. The coupling is the problem. Per-run data (account, list, result) and long-lived collaborators (app, viewModel, context) live in one coroutine instance, so the seeding logic can only run as a freshly launched block.

I'll make the seeder take only app, viewModel and context, and give it a suspend method that receives account, list and result. The launch site then passes a Function2 lambda that ignores the scope, casts the second argument to a Continuation and calls that method. That way nothing else about the launch changes. Any other place that constructs DemoDataSeeder still needs a look and the same update. A test should check that the result goes to loading before the launch, and that the seeding gets the course list read at that moment and the same result state.